The prompt that asks a user to bind a phone number or WeChat account after launch depends on helper types and a return value whose names are unclear. It also starts its dialog jobs through an opaque call with a null argument and a bare 3. This makes the flow hard to read and keeps it out of step with the other bind flows being moved to standard Kotlin function types. The behaviour should stay the same, and the WeChat prompt should be offered only when the app's Chinese-language check passes.

Today `BindPromptAction` extends `z8.k_2`, implements `y8.a_2` and returns `m8.k_2.a`. None of these names says what it is. The best guess is a zero-argument lambda base type, a function interface and a unit value. It starts dialogs by calling `AppUtils.launchCoroutine(activity, null, new BindWeChatDialogJob(...), 3)` and `new BindPhoneDialogJob(cdkey, ..., null)`. The trailing 3 is probably a defaults mask for the context and start arguments, but that is unclear. I want the class to be a plain `Lambda` implementing `Function0` that returns `Unit.INSTANCE`.

For launching, I would rather pass `EmptyCoroutineContext.INSTANCE` and a two-argument lambda that calls the suspend entry point on each job's singleton. Keeping the per-call job objects would hide what actually runs. The other bind call sites, `BindResultHandler` and `SaveNameClickListener`, get the same treatment so that every call looks the same. That means `launchCoroutine` has to accept a context plus a block taking a scope and a continuation. It also means the two dialog jobs need singleton entry points, which I still need to check across the project.

The WeChat gate changes from `ActivityBinder.isAvailable()` to `ActivityBinder.isChinese()`. I must confirm what that check returns for each user so it doesn't silently drop the prompt for people who used to see it. The branching itself stays as it is. The phone-length and dialog-preference condition picks the branch. The WeChat branch still needs an empty `KEY_USER_ID`, the show flag set and WeChat installed. The phone branch does nothing when `getCdkey()` is empty.

A test should pin down which dialog launches for each combination of phone number, preference and user id. It should cover the empty-cdkey case, and check that `invoke` returns `Unit.INSTANCE`.